The local variable names in the chart model's live-update removal code and in its session-currency check describe things the variables are not. A series fetched from the primary bar collection is called a "high-low" series, the secondary bars "low", the tertiary bars "close", and the line series "high", "move" and "range". The session end time is called "tradingHours". Anyone reading the code is led to believe these series hold specific price fields, which they do not. The names should match where each value comes from, with behaviour left exactly as it is.

When a symbol is removed from live update, the model looks it up in six collections: getPrimaryBarSeries, getSecondaryBarSeries, getTertiaryBarSeries, and their line counterparts. Each result is cast to HighLowDataSeries or TimeLineSeries. Only when the result is non-null and its key equals the symbol does the code call stopLiveUpdate for bars or clear for lines. The locals holding these results are named highLowSeries, lowSeries, closeSeries, highSeries, moveSeries and rangeSeries. Those names suggest price fields such as low, close, high and range. What actually separates the six is which collection each one came from: primary, secondary or tertiary, bar or line. A reader could easily think the secondary bar series holds only lows, or that the tertiary line holds a range. I doubt either is true.

The same thing happens in isSessionCurrent. The value from sessions.getEndMillis() is stored in tradingHours. It is a single end timestamp that gets compared to ChartCalendar.nowMillis(), not a duration or a set of hours. Calling it sessionEnd says what it holds and makes the comparison sessionEnd <= currentTime read the way the comment next to it describes.

For the series, I name each local after its source collection and kind: primaryBars, secondaryBars, tertiaryBars, primaryLine, secondaryLine, tertiaryLine. I thought about pulling the six near-identical blocks into a helper that takes a collection and an action. That would change the structure, though, and the bar and line cases call different methods on different types. I want a rename only, so I leave the blocks and the comment about rechecking the key as they are. I also considered more descriptive names based on what each series is actually used for. I don't know those uses well enough to be sure, while the accessor names are unambiguous.

Nothing else in the logic changes. The null checks, the key-equality checks, the cast types, the stopLiveUpdate and clear calls, and the applySessionTimes and super.isSessionCurrent path all stay the same. The one thing to watch is collisions: each new name has to be unique within its block and must not shadow a field or another local. Primary, secondary and tertiary are already used in the accessor names, so I should check there is no field called primaryBars or similar. The LabelledLineRenderer constructor gets the same kind of cleanup. Its parameters loadLines and loadShapes become lines and shapes, which are simply passed on to the superclass constructor.

Since this is purely a rename, a test only needs to confirm behaviour has not moved. After a symbol is removed, series keyed to it in all six collections should be stopped or cleared. A series found under the symbol but carrying a different key should be left alone. isSessionCurrent should still reapply session times when an open session list has an end at or before now. The existing tests for these paths probably cover most of this, and a compile plus those tests should be enough.